The download-section pause/start-all click handler, along with several other adapters and listeners, still casts the activity's collections (downloading items, history, favorites, categories, grouped items, apps) to their element or list types by hand. This clutters the code and suggests the collections are untyped. Now that those fields carry proper generic types, the redundant casts and unused imports should go, with behaviour unchanged.

In DownloadSectionClickListener, both branches of the loading check iterate over this.adapter.activity.downloadingItems, each through a cast to List<ClassifyAppInfo>. The cast is there only because the field used to be a raw collection. With the activity's fields declared with their element types, the for-each loops can iterate the field directly. Once both casts are gone, the java.util.List import is unused, so I drop it. The loop bodies stay as they are. The pause branch only touches items whose state is 5, setting them to 4. The start branch forces every item to 5 and sets its state text. I want the cleanup to change only the typing.

The same pattern appears elsewhere. ClearHistoryConfirmListener casts historyItems. FavoriteAdapter casts favorites.get and two views whose static types already fit their setters. DownloadListAdapter casts categories.get to String and groupedItems.get to List. GenresLoadTask and GenresAppAdapter cast apps.get. I remove each of these casts. Some local declarations in DownloadListAdapter stay raw List, and I leave them alone. The compiler is the real check here: if any field is still raw, the uncast loops won't compile. Existing pause and resume behaviour on mixed-state lists should still hold.